Starting or restarting a board that is already running does not fail as it should. The service logs "Starting …" or "Restarting …" and goes ahead with the operation anyway, instead of rejecting the call with the "already started" error. Several related problems sit in the same startup path. A board whose parameters cannot be read is still processed afterwards. Fatal service start failures are logged only at debug level, so they are easy to miss. After boards are re-selected for init, the master clock is not recorded as configured. Each of these should behave correctly.

In `startBoard` and `restartBoard` I call `getACBoard(boardName, false)` to probe whether the board is active. It throws `TelecomException` when the board is not there. The "already started" `TelecomException` is thrown inside that same try block, so the `catch (TelecomException te)` right below catches it. An active board therefore drops straight into the start or restart path, and the caller never sees the rejection. Catching a wider exception type would not help, because the problem is the throw's position. I move the throw out of the try. In `startBoard`, the catch branch does the work and then returns, and the throw after the block runs only when the probe succeeded. In `restartBoard`, the code continues past the check to `getACBoard(boardName, true)`, so a `return` does not fit. Instead I record an `active` flag, clear it in the catch, and throw afterwards if it is still set.

The other fixes are small. When `bipInit(bcl)` throws while reading board params, the loop currently only logs and keeps going, so the code below runs with a `bp` that is unset or left over from an earlier board. Adding `continue` skips that board. Where `startedBoardsInitParams` replaces the contents of `bip`, I set `masterClockConfigured = true`. I still need to check where that flag is read, to confirm that marking it there matches what the init sequence expects. The catch around service setup shuts the driver down but logs at debug, so I raise that log to error.

Tests should pin down three things. Starting or restarting an active board throws the "already started" exception and does nothing to the board. For a stopped board, both calls still go through their normal paths. A board whose params fail to read should be skipped without affecting the other boards.